In the category mode test class, the doc comment that describes the board squares by position (row * size + column) sits directly above the comment for `openClueList`. That helper ends up with two stacked comments, and `board` has none. Each comment should sit on the function it describes, so the test helpers read correctly.

Right now, two KDoc comments sit back to back above `openClueList`. The first one says "The board squares by position (row * size + column)", which clearly describes `board`. That function, a bit further down, collects the squares from the `recyclerview` and has no comment of its own. The note probably got separated from `board` when `openClueList` was put between them. The result is that anyone reading the file connects the board description to the clue-list helper. Only the last comment before a declaration counts as its doc, so the board note is an orphan.

The fix is to move that one comment line to just above `private fun board(game: QuestionFragment)`. I'm not rewording it, because it already describes the returned list correctly. Nothing about behaviour changes, so no test needs updating. The existing tests only need to keep compiling and passing.